The two int parameters of the HttpResultCallback onSuccess overrides carry a different name in every screen: code/count, requestCode/resultCode, tag/other, close/refresh, expiredTime/pageTotal, totalCount/pageSize, code/extra. Several of these names say the wrong thing about what the values hold, which misleads anyone writing paging logic. Every override should name them the same way, as the total record count and the page count.

In this fragment, refreshRelease, releaseDelete and getReleaseMember each pass an anonymous HttpResultCallback, and their onSuccess overrides call the two trailing ints code and count. None of the bodies read these ints. The refresh toasts, the delete toasts and triggers autoRefresh, and getData clears entities when currentPage is 1. The names look like HTTP status and item count. In other screens the same slots are called requestCode/resultCode, close/refresh or expiredTime/pageTotal. Those names conflict with each other, so the confusion is probably in how the callback is declared and not in any one screen.

I'm renaming the parameters to totalRecord and pageCount everywhere. I'm not changing the callback's signature or adding a paging wrapper object, because the values and the order of arguments stay exactly as they are and the method bodies stay untouched. The same rename goes into ReleaseDefDetailActivity, SearchReleaseFragment, CompanyReleaseMoreActivity, ReleaseDefOtherActivity, ReleaseDefSameActivity, ProductSearchActivity and BankManagerActivity, and probably into other callers too. I still need to check that the HttpResultCallback declaration itself uses these meanings. Behaviour doesn't change, so there is nothing new for a test to verify. A compile check and existing paging behaviour are enough.